The clan image code carries a lot of leftover clutter: throwaway local copies of the shared image list, an extra alias of the open packet, and a bare nested block around the write of a clan image id. It makes simple lookups and the store routine harder to read than they need to be. I want these methods tidied so they read plainly, with no change in behaviour for lookups, the write, or the list contents.

Right now findById and containsId each copy the static images field into a local called localVector and loop over that. The store routine opens a Packet, truncates the image id to a byte, then in an anonymous block copies store into storeRef before building a PacketBuffer with opcode -62, writing the id byte and passing it to session.writeImage. None of these aliases does anything. Each is only read and never reassigned. I can use images and store directly and drop the block, and the logic stays the same. I'm not adding helpers or restructuring the try/finally, because the aim is readability, not a redesign. The startup code in GameMidlet has the same kind of one-use temporaries, so I'm flattening it as well.

The one subtle point is that a local copy of a static field would guard the loop if images were swapped out partway through. I still need to check whether anything ever reassigns images; if not, reading the field directly is equivalent. The loop bound is still taken from size() once at the start. findById has to keep the unsigned clanId & 0xFF comparison so ids 128 to 255 still match. A test should check that findById finds an image with an id above 127, that containsId reports true and false correctly, and that storing writes one byte with opcode -62 and appends the image to the list.